Two tests in FullViewTest build the full image view's launch intent by hand: a Bundle holding the image under "image", wrapped under "model_image". The test helper that opens the full view already builds that same intent, but only hands back a fully set-up activity. These two tests need the activity stopped after create. The intent should be written in one place so the tests cannot drift from how the grids and carousel open the view.

Right now `withoutABitmapTheWallpaperCannotBeSet` and `withoutADrawingCacheNothingIsSaved` each create a Bundle, put the image in it as a serializable under "image", and pass it as "model_image" to `Robolectric.buildActivity(ImageFullViewActivity.class, ...)`. They then call only `create()`, not the whole lifecycle, because a wallpaper click without a bitmap and a save without a drawing cache are the failure paths under test. The helper `Ui.fullView` builds exactly that intent but calls `setup()` right away, so these tests cannot use it, and so the keys are copied into this file. If the extra keys ever change, these two tests break or end up testing something slightly different.

I'll split `Ui.fullView` in two. One part returns the unstarted `ActivityController<ImageFullViewActivity>` built from the shared intent, and `fullView` becomes that part followed by `setup().get()`. The two tests then call the new part, followed by `create().get()`, so each test still decides how far the lifecycle runs. A helper that took a flag for the lifecycle stage would be clumsier than returning the controller. After that, the `Bundle` import goes unused here and can go. `Intent` and `Robolectric` may still be used elsewhere in the file, which I need to check. The assertions do not change: the cannot-set-wallpaper toast, and an empty save result with the store-error toast.